The scripted console install test only covers refusing an empty configuration directory URL, so it never uses the wizard's "go back" answer. The test should also step back from the admin server port and from the broker host, and confirm each returns to the panel before and the install still completes. Without that, a broken back navigation in the console wizard would go unnoticed.

CoreInstallTest drives WPSSetup install -console with a single string of scripted answers. After the directory and java home answers, it goes straight through the admin panel (blank, adminpw1 twice, base + 8390, blank), then the broker panel (blanks, base + 7676), then the to-do and summary. The only recovery path it exercises is the refused empty directory URL. Going back is the other navigation path a user can take, and nothing covers it yet.

I'll answer "<" where the admin port is asked. That should return to the java home panel, which I answer again with blanks before redoing the admin answers with the real port. Then I'll answer "<" at the broker host, which should return to the admin panel, so the admin answers are given a third time before the normal broker answers. The order of input lines has to match the prompts exactly. If back navigation lands on the wrong panel, the answers after it go to the wrong prompts, and the install should fail or hang instead of configuring the broker and watchdog. I'll also update the class Javadoc to describe both backward steps.